The editor's listener classes store their references in fields named this$0, this$1, val$sticker and val$stickerView. These names are unclear and hard to read. Give them descriptive names so the text-sticker handlers are easier to follow and maintain. Behaviour must stay exactly the same.

Right now the Done click handler, N_3dframeeditor$677$1, keeps its enclosing listener in this$1 and the captured StickerView and Sticker in val$stickerView and val$sticker. It reaches the editor through this.this$1.this$0 so it can call hideKeyboard. I'm renaming these to parent, stickerView and sticker. The change only works if the enclosing N_3dframeeditor$677 renames its own this$0 to editor, because onClick will then read this.parent.editor. The sibling listeners ($672, $673, $674, $676, $677$2) need the same renames so the naming stays consistent.

The other place that still reads the old names is N_3dframeeditor$677$1$1, the runnable posted after 200 ms. It probably goes through this$2 or this$1 into val$sticker and val$stickerView, so it needs checking and updating too. Nothing in the logic changes, so a test only has to confirm that the project compiles, and that Done still hides the keyboard and then runs the delayed runnable.